The utility class has small readability problems that are tidy-up work. `dpToPxInt` uses a temporary `Resources` variable and a temporary result variable that add nothing. The three dialog helpers name their local `AlertDialog` `alertaNaoRespondida` ("unanswered alert"), which is misleading and doesn't match the rest of the English code. `isValidEmail` calls `toString()` on a value that is already a `String`, over and over. I'd like this cleaned up so the class is easier to read and maintain. Behaviour must not change: same pixel truncation, same dialogs, same email check.

Right now `dpToPxInt` gets `Resources` from the context into a local, multiplies `getDisplayMetrics().density` by `dp`, casts to int into another local, and returns it. Folding this into one return expression gives the same result. The cast still applies to the whole product, so the truncation toward zero described in the javadoc (16.5 becoming 16) still holds. Once that local is gone, the `android.content.res.Resources` import is probably unused, and I'll drop it if nothing else in the class needs it. I'll check the rest of the class before removing it.

The three alert helpers (`showAlert`, the one that finishes the activity via `FinishActivityListener`, and `showMessage`) each build an `AlertDialog` and show it. The local is named `alertaNaoRespondida`, probably copied from somewhere it meant something. Here it only misleads. Renaming it to `alert` in all three is purely local. Builders, titles, listeners and the `show()` call stay as they are. I could inline `create().show()`, but keeping the variable keeps the edit minimal and easy to review.

In `isValidEmail`, `target` is already a `String`, so every `target.toString()` just returns the same object. Removing those calls leaves the logic unchanged. It still requires an "@", then a "." starting at least two characters after it, then at least two characters after that dot. One thing stays the same: a null `target` still throws, just from `indexOf` rather than `toString`. That isn't in scope. The clumsy repeated `indexOf` calls could be put in locals, but I'll leave the expression as it is to avoid any accidental change in meaning. A test should check that `dpToPxInt(11, ctx)` returns 16 at density 1.5. It should also check `isValidEmail` on a few inputs: one with no "@", one with a dot right after the "@", one with a short TLD, and a normal address. The results should match the current behaviour.